The view binding classes for the popup layouts, including the one for popup_show_chessboard, find their child views through a helper called a0_2.B from an unclear r9 package. It is not obvious what that helper does, and these bindings depend on an internal utility when the standard viewbinding library already provides this lookup. The bindings should find their children by id through the standard library call. Behaviour must stay the same: a binding either gets every view or reports the first id that is missing.

Right now bind() in PopupShowChessboardBinding runs inside a labelled missingId block. It looks up popupShowDefinitionBoard, popupShowDefinitionBoardConstraintLayout, popupShowDefinitionParent, popupShowDefinitionText and popupShowDefinitionTitle one at a time, each through a0_2.B(rootView, id). After each lookup it checks for null and breaks out with the current id. popupShowDefinitionRoot is not looked up at all, because it is simply rootView cast to ConstraintLayout. The only problem is the dependency. The name r9.a0_2.B says nothing about what it does, and ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root View and an id and returns a View or null. That lets me swap the call and the import without touching the casts, the null checks, the order of lookups or the break logic.

I could write my own findViewById-based helper, or call rootView.findViewById directly. I prefer the library call because it is the standard choice for binding classes, and the class already imports androidx.viewbinding.ViewBinding. I still need to confirm that a0_2.B searches descendants the way findChildViewById does. If it only checks direct children, or also matches the root itself, lookups for nested views could start succeeding or failing differently. I'll read its body before relying on the swap.

The same import and call swap applies to PopupChessBoardStyleBinding, PopupBinding, PopupOverLessonHtpmBinding and probably other binding classes too. Once every caller is converted I'll search the whole project for remaining uses of a0_2.B before deciding whether the helper can go. A test should inflate each layout and check that bind() returns non-null fields. It should also bind a view with a child id removed and check that the failure names that id.